The menu screen's key handling compares key codes against bare numbers like 53, 52, 56 and 50, the "no key" value 268435455, and builds its OK command with a plain type number 2. Comments are all that explain what those numbers mean. That makes the menu code hard to read and easy to break, and a reader has to look up each value or trust the comment. The key handling should say which keypad key or command type it means. The value should come from the shared definition where one exists, and the menu's behaviour must stay exactly as it is.

The menu screen switches on this.keyCode in several places: the main menu, the sub-menu, help, sound, pause, and the confirm screen that sets Sound.volume to 255. In each of these the digit keys appear as raw integers. 53 confirms or returns, 50 and 56 move up and down, 52 scrolls. The negative codes -1, -2, -5, -6, -7 cover the soft keys and arrows. In state 0, leaving the title screen depends on this.keyCode differing from 268435455, which a comment calls "the idle key value". The Help and About commands are built as new Command("OK", 2, 0), and a comment explains that 2 is Command.BACK. None of this is wrong at runtime. The trouble is that the meaning lives in comments that can drift from the numbers.

The digit values are exactly the MIDP Canvas constants: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53 and KEY_NUM8 is 56. Command.BACK is 2. So I can import javax.microedition.lcdui.Canvas and name them directly. They are compile-time constants, so they stay legal as case labels and the compiled comparisons do not change. The comments that only existed to translate numbers can then go or shrink. The help comment keeps its note that Help and About share one Form and one Command, and the case 5 comment still says that KEY_NUM5 and the three negative codes return to the main menu.

For the idle value, I don't want to add a second constant in the menu screen. The owner of that value is PaymentCanvas, which already declares IDLE as 268435455 but privately. I'll relax it to package-private and reference PaymentCanvas.IDLE from the menu. That keeps one source of truth for the sentinel without making it public. The access change has to go in alongside this, or the menu stops compiling.

I'm leaving the negative codes as numbers. MIDP defines no standard constants for soft keys, and the arrows arrive as device-specific negative codes rather than through getGameAction. Inventing names for them is a separate decision. GameScene has the same pattern: key 49 for bomb, 50/52/54/56 for directions in both the pressed and released switches, and 53 in its confirm checks. It should get the same treatment now, with KEY_NUM1 and KEY_NUM6 as well, so the two input paths read alike.

There are some edge cases. Java rejects duplicate case labels, so no switch can already hold both 53 and a KEY_NUM5 label. Every replacement has to be the exact matching constant, or the compiler will either flag a duplicate or quietly map a different key. I'm checking each one: 50 to KEY_NUM2, 52 to KEY_NUM4, 56 to KEY_NUM8, 53 to KEY_NUM5, 49 to KEY_NUM1, 54 to KEY_NUM6. The scroll logic, the prevIndex/nextIndex wraparound over 7 items, and the volume toggle are untouched.

Because this is meant to change no behaviour, a test should pin down that mapping. Feeding keyCode values of 50, 52, 53 and 56 plus the negative codes into each menu state should produce the same state transitions, subMenuIndex moves, scrollOffset steps and volume changes as before. A key of PaymentCanvas.IDLE on the title screen must not request state 1, and any other key must. The Help and About OK command should report type Command.BACK and still return to the main screen through backListener.